The payment summary view model is hard to read and hard to use. Most of its one-shot event holders are declared so that no value can ever be emitted on them, so the screen cannot receive card, wallet, loading, error, amount or navigation updates. Its emissions go through a cryptically named method, and the installment load is started in a convoluted way. I want the view model written in plain, idiomatic Kotlin so that those holders can carry values, emissions read clearly, and the load is launched simply. Method selection and installment handling must behave exactly as they do now.

Right now `PaymentSummaryViewModel` declares almost all of its `ObservedOnceLiveData` fields with the type parameter `Nothing`. That covers `cardPaymentState`, `walletState`, `paymentSummary`, `loadingState`, `errorState`, the amount fields, `payButtonState`, `navigationEvent`, `snackbarMessage`, `balanceState`, `tokenState` and a few others. Since `Nothing` has no values, not even null, nothing can be emitted on them, and any code that tries to set them cannot type-check. Only `paymentMethodSelection`, `cardSelected`, `bankSelected`, `successState` and `dialogVisibility` have usable types. Emissions go through a method called `k`, whose meaning is unclear from its name. `setInstallments` starts the load by passing `LoadPaymentItemsCoroutine(this, installment, null)` as the `block` of `viewModelScope.launch`. That constructs an object that acts as the coroutine body, with a trailing null whose role is unclear.

For the event types, I'll use `Any?`. I can't tell from this file what each of these holders is supposed to carry, so committing to specific payload types now would be guesswork. `Any?` allows any value, including null, to be emitted. That matches how another view model in the project types a loosely known event, for example `errorState` in `SelectInsuranceViewModel`. `Nothing?` would be the minimal fix, but it only permits null, which is barely better. I'll leave the already-typed fields as they are.

For emissions, I'll call `setValue` instead of `k`. `GoogleLoginViewModel` already uses `setValue` on `ObservedOnceLiveData`, so that's the readable form the class supports.

For the load, I'll replace the object-as-block construction with an ordinary lambda. The lambda calls a suspend function in `app.paymentsummary`, `loadPaymentItemsCoroutine`, passing `this@PaymentSummaryViewModel` and the installment. The label is needed because `this` inside the launch lambda is the `CoroutineScope`. This only works if that top-level suspend function exists with that signature. It's part of the wider effort and still needs a look to confirm. The unclear null argument disappears.

The behaviour has to stay identical, so the edge cases are mostly about ordering. In `setInstallments`, a null installment still returns before anything launches. In `selectPaymentMethod`, `isOvo` is tested before `isShopeePay`. A method with both flags therefore still gets only `cardSelected`. Any other method gets `dialogVisibility` set to true. `paymentMethodSelection` is still emitted after the method-specific event. For a blacklisted method, an applied point routes to `setInstallments(installmentAvailable)`, which does nothing if that value is null. Otherwise `successState` receives a fresh `Any()`. A non-blacklisted method emits neither. Observers of the retyped fields may have been written against `Nothing`, and their lambdas might need adjusting. I should check those call sites.

A test should pin these orderings down. For the OVO, ShopeePay and other cases, it should check which of `cardSelected`, `bankSelected` or `dialogVisibility` fires. It should check that `paymentMethodSelection` comes second with the same model, and that the flag pair is `(isDiscountWithPoint, isMagicKey)`. For the blacklisted cases, it should check that a blacklisted method without points emits `successState`. With points and a null installment, nothing launches and nothing is emitted. With points and a real installment, the load runs for that installment. A compile-level check that the retyped fields accept a value would guard against slipping back to `Nothing`.